The time zone entry on the settings screen does nothing when it is tapped. Users have no way to reach the time zone selection screen from settings, so they cannot change their time zone there. Tapping the entry should open that selection screen.

SettingActivity wires click handling for its rows in one setup block. The quote style row uses setDebouncedClickListener with a NavigationClickListener, and the theme row uses an ActionClickListener. binding.timeZone has no listener at all, which is why tapping it has no effect. The fix is to attach a listener to binding.timeZone that navigates to the time zone selection screen through the simple router, using RouteRequest with the route name "MINE_TIMEZONE_SELECTION_ACTIVITY" and calling navigate().

The NavigationClickListener pattern used by the other rows appears to switch on an integer code. Adding a new code for this row would mean touching that dispatch, so I use a direct router call instead. I use a plain setOnClickListener, which means this row does not get the debouncing the other rows have. A quick double tap could therefore probably open the screen twice; I still need to decide whether to switch to setDebouncedClickListener.

Other pieces need checking. The route name has to be registered for the selection activity elsewhere. The timeZone view must exist in the layout binding. RouteRequest needs importing. A test should confirm that tapping the row starts the time zone selection activity.